Comments in the data-binding classes refer to "d()" and "e()", names that appear nowhere else in the code. A reader cannot tell which methods they mean. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the dirty-flag notes can be followed.

In TransactionDetailBindingImpl, two comments use the short names. The constructor sets dirtyFlags to 2L and explains that the first d() then sets the click listener and binds all text with null and zero defaults. In executeBindings(), the note on reading and clearing the flags in one locked step says e() still reports pending work if a bit is set during the pass. The code itself calls these methods executeBindings() and hasPendingBindings(), so the comments should use the same names. Each line has to stay within the existing width, so I shorten the wording slightly and keep the meaning.

Only comments change here. The flag values, the locking and the binding behaviour stay exactly as they are, so no test is needed. The same stale names turn up in comments across the other binding classes. Probably each of them needs the same rename so they read consistently.